When a login expires, the app sends the user back to the login screen from two places: the chat module's invalid-ticket callback in App and the HTTP layer's 1001 handling. The two copies of the same teardown-and-redirect logic are duplicated and can drift apart. They should share one implementation so that an expired session is always handled the same way.

Right now App registers a TicketInvalidCallback with GroupChat. Its onInvalid disconnects and logs out of RongImManager, finishes all activities through AppManager, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the stored context. AppHttpCallBack does the same sequence inline when stateCode is 1001, but it uses App.getContext() and carries a comment explaining why NEW_TASK is needed. Any fix to one copy, such as a new cleanup step, could easily miss the other.

I'll pull the sequence into a public static method on AppHttpCallBack. The 1001 branch already lives there, and the method can keep that comment. App's callback then just delegates to it, which lets App drop its Intent, RongImManager and LoginActivity imports. A test should check that both the 1001 response and the ticket-invalid callback disconnect RongIM, clear the activity stack, and open LoginActivity in a new task.